Intent-launching code in the web view activity, the premium-gating fragment base and the update base activity passes the literal 65536 to setFlags/addFlags. Its meaning sits only in scattered comments, or nowhere. Readers should see at once which launch flag is meant, with no magic numbers or side notes to keep in sync, and launch behaviour must stay exactly the same.

Today each launch builds an Intent and calls setFlags(65536). The one exception is the home-navigation path in UpdateBaseActivity, which calls addFlags(65536). Some of these calls carry a comment saying 65536 is FLAG_ACTIVITY_NO_ANIMATION and others carry nothing, so the value's meaning depends on a comment that can drift. I'll replace every literal with Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comments that only restated the number. In BasePremiumActivity I'll keep the remark that setFlags replaces any flags the caller already set, because that is a real behavioural note.

This must stay purely textual. I won't turn setFlags into addFlags and I won't merge flags. In UpdateBaseActivity, setFlags still overwrites the NEW_TASK/CLEAR_TOP/CLEAR_TASK flags set just before it on intent0. Fixing that would change behaviour, so it belongs in a separate, deliberate change. A test, if one is wanted, should check that the launched intents carry exactly the same flag values as before.